The group search results screen no longer compiles against the reworked list delegates and request models. The shared parameter names for the thought list, the group list and the request fields have changed. This screen needs to follow the new names so the search page builds and keeps working: header, recycler, paging callbacks and keyword search.

SearchGroupTotalFragment builds its ThoughtListViewDelegate with a leading PageSource.SEARCH_RESULT argument and with hideStatusBar = false, headView and loadMoreCallBack. Its group search passes GroupListRequest(keyword = keyword). The delegate and request classes have been tidied so that callers across the module use one vocabulary. Other callers now pass recycler, headerView and callback to the delegates, and keywords to GroupListRequest. The page-source and status-bar parameters are gone from the thought-list constructor. This screen is still on the old names, so it breaks.

I'm keeping the change to the names and dropping the two parameters the delegate no longer takes. The recycler stays positional. The header and the LoadMoreCallBack object stay as they are, so refresh and paging behave the same. The getList call here still passes isRefresh = true, while GroupExploreFragment now uses refresh =, so I need to check getList's current signature. A test, or simply a build plus a manual search, should confirm that the header renders, that the keyword reaches the group request, and that refresh and load-more still fire.